The keypad click listeners keep the pressed buttons in a raw, untyped stack and cast each item back to a button on undo. Nothing in the types ensures the stack holds only buttons; only a comment says so. I'd like the compiler to enforce that the stack holds buttons, so undo needs no cast and the raw-type warnings go away. Keypad behaviour must not change.

KeypadButtonListener now takes a raw Stack in its constructor and stores it as a raw field. A normal key pushes its button, appends a space and its text to answerInput, and hides the button. The "←" key works only when the stack is non-empty and the text is not empty. It then pops, casts to Button, makes that button visible again, and cuts the text at the last space. The cast is safe only because of a convention, which a comment explains. I will parameterize the constructor parameter and the field as Stack<Button>. The pop can then return a Button with no cast, and the comment can go. I will also drop the redundant super() call. KeypadButtonAltListener has the same structure and gets the same treatment. I am cleaning up nearby raw types too, such as the Comparator<View> in ViewYComparator.

The keypad-building code that creates these stacks probably uses a raw Stack, so it needs a look and should change to Stack<Button>. Runtime behaviour stays the same, and so do the empty-stack and empty-text guards. A test should check that a press and then an undo restore the button's visibility and the text. It should also check that undo on an empty stack or empty text does nothing.